The screen tests only check behaviour. Nothing checks that a screen's panel actually fits on a phone display and sits centred, as each screen's code places it. I want the backup screen's daily-archives test, and the other screen tests, to run on a real phone-sized display and fail if the panel is clipped or off-centre.

Right now listsTheDailyArchivesFound starts main, drops some zip and txt files, opens the backup screen and checks the items in the day spinner. It never looks at where panel1 ends up. It also runs with Robolectric's default display, so layout problems that only show on a phone go unnoticed. The usability test compares the panel's left edge against a hard-coded (800 - 600) / 2. That only works for one screen size and only checks the horizontal axis.

I want one shared helper in Screens, used by several screen tests, plus a shared phone qualifier string applied through @Config on each of those tests. The helper lets the looper settle and then checks three things. The panel must have a nonzero size and lie within its parent's bounds. Its left and right margins against the display width must match, and its top and bottom margins against the display height must match, each within one pixel to allow for rounding. In the backup test I call it on panel1 after the spinner assertions, on the same screen object b.